An OLE host that embeds one of our application components has no way to get a static preview of it. It should be able to get a snapshot of the component written as an image file in a folder it chooses. Separately, `CommandBarControlInfo` now lives in `app.ui.commandbar`, and this class must pick it up from there so it still compiles.

AbstractApplication already has helpers for working out folders. One returns java.io.tmpdir and otherwise AppPaths.getPath(6) plus a separator. Nothing here turns a live component into a file a host can show. I am adding a small protected static helper that paints the component into a BufferedImage of the same size and writes it as a PNG into the given folder. It returns the absolute path. Keeping it static and protected lets subclasses call it with whatever folder helper fits, so the folder choice stays with the caller. The file name carries System.currentTimeMillis() so repeated previews probably won't overwrite each other. Cleaning those files up still needs a look.

There are edge cases. A null component, or one with zero or negative width or height, returns null rather than making a zero-sized image that would throw. An IOException on write is logged through ErrorLog and gives null. I am using TYPE_INT_RGB because a preview needs no alpha. Tests should cover the null returns and check that a sized component produces a readable PNG of matching dimensions.